When the Y.1731 global config pane loads its settings, the LCK and AIS sections' enabled state does not match the loaded enable checkboxes. For example, fields stay editable when LCK or AIS is off. Also, a refresh with no global FM config available should not fail.

In the first load path, the pane copies the model into the controls. That covers aisPeriodComBox and the lckDisChBox and aisDisChBox selections. It never updates which dependent controls are enabled, so the LCK and AIS sections keep whatever state they had before. Setting a checkbox's selection in code probably does not run the logic that toggles those sections. I'll call setEnabledLCK and setEnabledAIS from the current lckChBox and aisChBox selections right after the values are set. The refresh path further down already does this explicitly, as its comment says, so this makes the two paths behave the same.

That refresh path also calls fmModel.getY1731FMGlobalConfig() and then reads fields straight from the result. If the model has no config yet, that is a null dereference. It would either land in the catch block or leave the controls half-filled. Returning early when the config is null is simpler than filling in defaults. A test should load a config with LCK and AIS off and check that their sections are disabled, then refresh with a null config and check that nothing changes.